The bottom-sheet state type is referenced across home, cart, menu and order-confirmation code under an unclear name, d5_2. Readers cannot tell what it is. It should appear everywhere under its descriptive Material name, ModalBottomSheetState, with behaviour unchanged, so the code is readable.

JoinCyreRixCardLayout keeps a sheetState field typed as androidx.compose.material.d5_2. That type's name tells nothing about what it is. From how it is used elsewhere, it is probably the modal bottom sheet state. ConfirmationFlowCollector even names its locals modalBottomSheetState, and ComboActivityContent builds one from a Hidden sheet value. Other files are switching to ModalBottomSheetState, and ComboActivityContent switches its sheet value type to ModalBottomSheetValue. This constructor has to move with them, or it stops lining up with whoever creates and passes the state.

The fix is a type rename only. Adding a typealias or a wrapper around d5_2 would leave two names for one thing, so I won't do that. The member calls stay as they are, such as d() in ScreenContentLambda and e() in ConfirmationFlowCollector. Other odd names in the signature, like z_2 in the Function3 supertype, are left alone here.

Remaining references to d5_2 in files not yet touched still need a look. A compile of the whole project is the real test. After that, a quick check that the join card still opens and closes its sheet is enough.